In the star page show-item adapter, the callback and override parameters have meaningless placeholder names: arg0, arg1, arg2. This covers the HTTP request callbacks, the click listener, the view-holder factory and the focus-change listener. A reader has to look up each interface to learn that a boolean means "has focus" or that a string is a failure reason. That makes the code slow to review and easy to misread. Rename these parameters to descriptive names that say what each one holds. Behaviour must stay exactly the same.

The adapter has several anonymous overrides whose parameters are named arg0, arg1 and arg2. In the IHttpRequestCallBack for the next-page request, onFailed takes a string that is only logged, and onSuccess takes a HttpRequestManager. From that manager the code reads getDataString for logging and getDataObject to get the StarCategoryNextPageInfo. The data is appended only when its status equals "success". The click listener passes its View to mItemClickListener.onItemClick. onCreateCustomerViewHolder uses its ViewGroup for both the context and the parent of ViewBlockHelper.createDetailVerticVideoBlock, and ignores the int. The ParentLayoutOnFocusChangeListener casts its holder argument to StarPageShowItemViewHolder and toggles the title marquee on the boolean.

The need here is readability only. The placeholder names hide what each value is, so a reader has to consult the interfaces. I'll rename them to match their roles: failReason, httpRequestManager, v, container and viewType, and in the focus callback view, baseItemHolder and hasFocus. I'm keeping each rename local to its method body. Parameter names in Java are not part of an override's signature, so these overrides still match their interfaces. Callers are unaffected because they pass values by position. I'm deliberately leaving logic, log text and the success-status check untouched so the change is trivially verifiable.

There are shadowing risks to check. Inside the click listener, a new parameter named v must not collide with an existing local. The same applies to container and viewType in onCreateCustomerViewHolder, and to view and hasFocus in the focus listener. I also need to confirm that the bind method's captured position variable isn't shadowed. As far as I can tell, none of these names already appear in the enclosing scopes. Every use of the old names in each body must be updated together, including both uses of the container in the view-block call and the cast of the holder.

No other files need to change. Since behaviour is identical, no new test is strictly required. If there are existing tests, they should keep passing. Those would cover a failed request leaving the adapter unchanged, and a successful response being appended only on "success". They would also cover a click reporting the bound position and item, and focus gain and loss turning the title marquee on and off. A compile check confirms that the overrides still bind correctly.